The handler for device status messages (types "91" and "92") is hard to read. It declares a four-element boxed Byte array whose first slot is reused as a scratch value for several unrelated fields: device type, Bluetooth auth, start/flameout mode, self-test/fire time and auto power off/on. It also assigns inside expressions and calls byteValue() everywhere. I'd like this section tidied so each field's nibble split is easy to follow and check. The values written to HomeFragment, SettingsActivity and SettingsStartFlameoutActivity must stay exactly as they are today.

For "91" and "92", the code splits arr[3] on commas and returns if there are fewer than 16 fields. It then decodes several fields by turning them into a byte and splitting the nibbles. Every intermediate value goes through data[0] of a Byte[4] that exists only for this. The comment admits it is a scratch byte. Because the array is boxed, most reads call byteValue(), though auto-unboxing would handle them without it. Several writes happen inside other expressions, such as the Byte.toString call for szfDeviceType and the condition that sets mBleAuth. That makes it hard to see which field a nibble comes from. Three of the four slots are never used.

I'll drop the array and give each value a primitive byte local named after what it holds. fireFlameoutMode comes from field 11, selfTestFireTime from field 12, and autoPowerOffOn from field 15. Device type and the Bluetooth auth check each read their value only once, so they need no local; the cast can sit inline. A single reused byte local would also work, but it keeps the same confusion about which field is live. Separate names cost nothing and document the packing.

Behaviour has to match exactly. A cast binds tighter than &, so (byte) Integer.parseInt(arrData[13]) & 0xF0 widens the signed byte to int before masking. That is the same value the old unboxed assignment expression gave. For the nibble splits, x >> 4 & 0xF parses as (x >> 4) & 0xF, so sign extension is still masked. The existing comments still hold: 35 gives "2" and "3", and 200 gives "12" and "8". Byte.toString on the cast byte gives the same device-type string as before, including negative results for values above 127. NumberFormatException on non-numeric fields is not touched here, and I won't change that.

There is one scoping detail. The locals are declared directly in a case of a switch, so they share the switch block with every other case. I need to check that none of fireFlameoutMode or autoPowerOffOn clashes with a name declared elsewhere in that switch. selfTestFireTime lives inside the if block that skips the update when field 12 is "0", so it is contained. Removing data also means checking that no later code in the 91/92 branch still reads it.

Other classes are getting the same kind of cleanup: redundant casts on findViewById, GsonUtil.gsonToBean and numeric arguments. None of it interacts with this parser. I'll keep this change local and leave the static fields and their consumers as they are.

A test should feed a 16-field "91" payload and check each output. Field 11 = 35 should give mFireMode "2" and mFlameoutMode "3". Field 11 = 200 should give "12" and "8". Field 13 with a high nibble of 2, such as 32, should set mBleAuth "2", and another value should set "0". Field 12 = "0" should leave the previous mSelfTestTime and mFireTime unchanged, while a non-zero value splits them. Field 15 should split into mAutoPowerOff and mAutoPowerOn the same way. Running the same payload as "92" should give the same results, and a payload with fewer than 16 fields should return without touching anything.